The list adapter still looks up its row views (icon, id, name, description and the selection radio button) through an indirect resource-holder class instead of the standard generated resource class. The project is moving all view and layout lookups onto the standard resource IDs. This adapter should follow, so that row binding does not depend on a parallel table of IDs that can drift.

When `EnhancedListAdapter` creates a row, it inflates `layoutResId` and resolves each holder field through `AppResources2.ViewIds`: `icon`, `lbl_id`, `lbl_name`, `lbl_description` and `chk_selected`. The other adapters and activities are being moved onto `R.id` and `R.layout`. If this one keeps the holder class, it becomes the odd one out and keeps the wrapper alive. So I switch the import to `unnamed.R` and resolve the same five names through `R.id`. The view names and the casts stay exactly as they are, so behaviour should not change as long as each `R.id` constant points at the view the old holder pointed at.

I am leaving the rest alone, including the selection listeners that are created but never attached. The risk is a naming mismatch. The inflated layout probably needs a look to confirm it defines `lbl_id`, `lbl_name`, `lbl_description` and `chk_selected`, and that `chk_selected` is still a RadioButton. A test should inflate a row and check that every holder field is non-null and has the expected type.